In the travel report list, trips shown in miles are about ten times too long. With the unit set to kilometres, a trip whose stored distance is "123" shows as "12.3KM". With miles chosen, the same trip shows a distance converted from 123 km instead of 12.3 km. Both units should describe the same trip length, so users who pick miles see a correct figure. The comment on the time-difference helper also describes its result in a garbled way and should say plainly what it returns.

In the list adapter's row rendering, datas[3] holds the distance in tenths of a kilometre. The kilometre branch divides it by 10 and formats it with one decimal. The other branch passes Double.parseDouble(datas[3]) straight to AllTool.kmToMile with no division. So kmToMile gets ten times the real kilometres, and every mile figure is inflated by that factor. The comment above the branch even records this asymmetry as if it were intended.

The fix is to divide by 10 in the mile branch too, so kmToMile gets the same kilometre value the KM branch displays. I keep the conversion inside kmToMile and do not touch the raw field: other code probably reads datas[3] too, and changing what it holds would shift that meaning elsewhere. I also rewrite the comment so it says both branches work from the same kilometres. Separately, the Javadoc on Differ says it returns "sdate minus sdate-second". That is unclear, and I will correct it to sdate minus edate, which matches the example ("10:30","09:15") giving 4500000. The method itself does not change.

A non-numeric datas[3] still throws in either branch, as before. How kmToMile rounds or formats its result still needs a look, but that output is the same as before except for the corrected input. A test should set the velocity unit to non-zero with datas[3] = "123". The row should then show the mile equivalent of 12.3 km, and the kilometre case should still read "12.3KM".